The fragments cast every result of rootView.findViewById to a view type such as LinearLayout, EditText or AppCompatSpinner, even though the field type already fixes it. This clutters the code and draws redundant-cast warnings. The lookups should read without those casts and behave exactly as before.

In EBBillPay.init I assign lnrRoot, txtMobileNumber, txtAmount, txtServiceNumber, txtName and spinner by calling rootView.findViewById and casting each result explicitly. With the current support library and compile SDK, findViewById is generic and returns T extends View, so the cast adds nothing. The compiler infers T from the field I assign to, and lint flags each cast as redundant. I think that is probably why the same cleanup is needed in WaterBillPay, DthRecharge, AddRemitter, RemitterRegistration, DmtTransfer, AddNewBeneficery and more fragments, including lookups on a Dialog.

The fix is only to drop the casts and keep the assignments. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before, and the listener calls on imgContacts and btnPayBill stay as they are. Any imports that were there only for the casts may become unused and still need a look. There is no new logic to test, so a clean build with the redundant-cast warnings gone is enough, plus opening the screen to see the views bind.